Callbacks in the plan/ui package need to drive the plan list's steps from outside the fragment: create a plan from text, reach its presenter and the current category, raise request flags, use the drawer adapter, and start voice input after a delay. Today PlanFragment keeps these members to itself, so those callbacks cannot reach them. PlanFragment should offer that access without the members themselves becoming part of its public surface.

PlanFragment keeps planPresenter, currCateId, cateAdapter, createPlanFromText2, addRequestFlag and startVoiceCreate as its own members. The callbacks in plan/ui need to run these steps of the list flow from outside the fragment, so they need a way to reach them. I could make each member public, but that widens the surface of the fragment for every caller. I prefer small static-style accessors in the companion object that take the fragment as a parameter. Companion members can read the fragment's private state, so the members themselves can keep their current visibility. The companion already holds newInstance-style factory code, so this fits where it is.

Each accessor forwards one-to-one. getCurrCateId returns Long? because the category may be unset. startVoiceInputAfterDelay only calls startVoiceCreate, so any delay has to live inside that method, and that still needs checking. A test should create a plan through createPlan and confirm that its category matches the fragment's current one.